The circle detail test checks more than it needs to. Besides the behaviour that matters (banner page count, comment order and floors, a saved comment joining the post's comment list), it also pins the second banner dot's visibility and that the input box is empty after publishing. These incidental details make the test brittle and should no longer be asserted.

Right now the detail test opens a circle post, checks the delete button is hidden, that the banner ViewPager's adapter has two pages, and that v_dot1 is visible. It also asserts that v_dot2 is GONE. After publishing a comment, it checks the server's comment list for the XingQu, checks the adapter count is 3, and asserts that say_something_edittext holds an empty string. The v_dot2 check and the cleared-text check are layout and cosmetic details. They are not the contract of the screen. A change to how the dots are drawn, or to whether the box resets, would break the test without any real regression.

I only drop those two assertions and keep everything else as it is. The banner count and first-dot check still cover the pager. The server-side comment array and the adapter count still prove publishing works. The same tidying is happening in the sibling tests, so this fits with them. Nothing else in this test has to change.